GrowthyContext reads the advertising ID and the user's ad-tracking setting through its own helper. The promotion module already provides the same lookup, so the SDK keeps two copies of this logic that can drift apart. Growthy should use the promotion module's lookup. Also, other classes in the package need to be able to save the session finish time.

Today getAdvertisingIdentifier and isAdvertisingIdentifierEnabled in GrowthyContext call AdvertisingIdHelper. PromotionAdvertisingId has getASIdentifier and getASIdentifierEnabled, both taking a Context. They run under a synchronized lock, and the enabled check looks at the UI thread. The catch is that both methods are private. So I make them public and point GrowthyContext at them, passing getApplicationContext() as before. I don't copy the logic over. Whether AdvertisingIdHelper can then be deleted depends on whether anything else still calls it, which I still need to check. The new online manager's comment says the advertising id can't be read on the main thread. It submits the read through submitNetworkRequest, so callers have to keep it off the main thread.

saveFinishTimeToLocalCache is private right now. I am making it package-private so other package classes, probably the new online manager on stop, can record the finish time that the return time is later computed from. A test should check that both advertising methods return PromotionAdvertisingId's values. It should also check that the finish time written to the "SCC_Play" prefs can be read back.